The public method that brings the floating ball back is named showBallI, which is unclear and easy to misread. Rename it to showBallAgain so callers, including MainUserDialog's close and back handlers, read clearly. While in PaySDK, tidy two spots that are harder to read than they need to be: the server-time offset calculation and the 2200 ms login debounce check. Behaviour must not change.

showBallI is public and static. MainUserDialog calls it from the payMainClose click handler and from onKeyDown on KEYCODE_BACK, before finish(). A comment in the ball's click handler also names it. I am renaming it to showBallAgain, which says what it does. I rename all three places at once so nothing still points to the old name. Because the method is public, anything outside the project that calls showBallI will break. I should search for other callers, and probably keep the new name as the only entry point rather than adding a deprecated alias. In LoginCallBack I am renaming the LoginSucceed parameter from token to data, to match its Javadoc saying the value comes from "data". That is source-compatible.

The time-offset line currently spells out java.lang.System across two lines. Plain System.currentTimeMillis() is the same call, unless something in PaySDK's package or imports shadows System, which I should check. In Login, the temporary tl only feeds the comparison against 2200. Inlining it keeps the strict less-than, so a call exactly 2200 ms after loginTime still goes through. A test should confirm that a second Login within 2200 ms is ignored, that the first call succeeds with loginTime at 0, and that close and back in MainUserDialog still bring the ball back.